The end-ranking adapter still uses the old click-listener wrapper from the channel package. The other list adapters are moving to the shared click dispatcher in the chapter package. This one should follow, so item taps go through the same path everywhere and the old wrapper can eventually be retired.

EndAdapter's bind code applies the theme to the row view with ATH.applyTheme. After that it sets a click listener that wraps an EndItemHandler built from the itemView and the item, with type code 6. The wrapper is ClickListenerWrapper, imported from app.channel. The sibling adapters are moving to app.chapter.ClickDispatcher: ClickAdapter with code 5, RecommendAdapter with 7, ChannelInfoAdapter with 1 and ChannelAdapter with 0. If this file keeps the old import, it will either break once the wrapper goes or leave two dispatch paths side by side.

The fix is to swap the import and the constructor name. The handler and code 6 stay as they are. ClickDispatcher probably takes the same arguments, a handler plus an int id, since every call site passes it the same shape. That is worth confirming. The theme call still runs before the listener is attached, and the listener is still reset on every bind. A test should tap an end-rank row and check that EndItemHandler gets the bound item, with 6 as the id.